Several Robolectric test classes each carry their own copy of the same login code. It posts a user name and SHA1 password hash to the server replacement's login endpoint, reads the token from the reply, and saves it the way the app does. The copies differ slightly. Tests should be able to log a server user in through one shared helper, so that fixing or adjusting the login flow means changing only one place.

Today RecyclePersonDetailActivityTest has a private login() hardwired to "test"/"123456". MessageActivityTest has a private logIn(name, password). PointsTestUser, CaptureTests and SelfInfoActivityTest each inline the same sequence: open an HttpURLConnection to UMOURL.kBaseURL plus "/setting/v1/login", write userName and passwd form data, scan the whole JSON body, take "token", and call UMOUtil.saveLoginInformation with the application from RuntimeEnvironment. One copy in SelfInfoActivityTest never closes its Scanner. MessageActivityTest's logIn(name, password) is already the most general form, and UMOTestServer is already the shared place that starts the server and that several of these tests import. So I'll move that method there as a public static logIn(String name, String password). It will hash the plain password itself with UMOUtil.encode("SHA1", ...) rather than take a hash, which matches how callers think about credentials.

Callers that create their own user still compute the hash to store in UMOServer.users(), and then pass the plain "123456" to logIn. The two hashes must agree, and they will as long as both go through the same encode call. PointsTestUser presumably hashes "123456" too, which still needs a check. I also have to prune the now-unused imports (HttpURLConnection, URL, OutputStream, Scanner, UMOURL, RuntimeEnvironment where nothing else uses it) in each caller. The existing tests that depend on a logged-in state are the check. They should behave exactly as before.